The TTS fetch in MediaNewsViewHolder relies on a type named `bw5` and methods `r0` and `J5` whose meaning is unclear. It should be written against the standard RxJava Observable API, so it is readable and compiles against the real library, with unchanged behaviour.

Right now the request body from `req` goes to `NewsApi.Service.fetchTts`. The result is held in a variable typed `bw5`. `RxSchedulers.applySchedulers()` is applied through `r0`, and `TtsAudioCallback(bean, list, context)` is attached through `J5`. By how they are used, `r0` looks like `compose` and `J5` looks like `subscribeWith`, but the names say nothing. The code only works if something provides those exact names.

I will type the variable as `io.reactivex.Observable`, apply the schedulers with `compose`, and attach the callback with `subscribeWith`. I leave the generic parameter off for now. I should check what `fetchTts` returns and give it a proper type argument if that is simple. I still need to confirm three things: `fetchTts` returns an io.reactivex Observable, `applySchedulers()` gives back an ObservableTransformer, and `TtsAudioCallback` is an Observer that `subscribeWith` accepts. If any of these does not hold, the call will not compile. As before, the returned value is ignored, and the early `return` and the no-`audio_info` path stay the same.

Related code is moving the same way. `StringListToken` now extends Gson's `TypeToken`, so other unclear wrappers probably need the same look. A test should check that a TTS request still runs with the scheduler transform applied, and that `TtsAudioCallback` gets the same bean, list and context.